The search request in SearchViewModel2 is written against an unclear type, w6.b_2, and calls single-letter methods d, a and b. From the code alone it is hard to see which scheduler runs the work, which delivers results, and where the observer subscribes. The code should use RxJava's own Single and its named operators, as the other screens' request code should, so the threading and subscription are plain to read and maintain.

At present getSearchResults(text) returns something typed as w6.b_2. The chain calls .d(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()), and finishes with request.b(observer). The comment above it says the request runs on io and delivers on the main thread. From that I read d as subscribeOn, a as observeOn and b as subscribe. The observer is already RxJava's ConsumerSingleObserver, so the value is probably a Single under an unclear name. I will declare it as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe by name. The raw Single type matches how ConsumerSingleObserver<Object> is used here. I will leave the dispatcher, forwarders and error handler as they are. I will also keep the disposables.c(observer) registration after subscribe, so clearing the repository's disposables still cancels the request.

The same pattern appears in ClassScheduleViewModel, ResultDownloadActivity, FeeMasterViewModel, GrievanceSubmitViewModel and the lambda classes, so they get the same treatment. The return types of the apiClient methods still need a look to confirm they expose Single. A test should check that success and error still reach the listener on the main thread, and that the observer ends up in the disposables.